Code that talks to the native core reaches it through several different holders: the shell's pager for search engines, a separate credential store for saved logins, and a native handle on the core for reminders. On the core class itself, much of the surface is one-letter overloads such as a, b, c and j, so a call site does not say what it does. I want one place to reach these features from, the core on AppCore.instance, with readable names for engines, reminders, credentials, shortcuts and listeners. The native bindings must stay exactly as they are.

Today NativeCore is entirely native methods, and the overloads share one-letter names. Callers therefore go through other objects that give these features names. ThemeEntry asks AppCore.shell.pager for an engine's name, path, icon path, enabled and pinned state, and it renames and fetches items through the pager as well. AuthRequestAdapter uses AppCore.instance.credentialStore. ReminderDialogHelper goes through AppCore.core.nativeHandle. Each route is a different object, and a reader has to know which one owns which feature before they can follow a call.

The class comment states the constraint: changing a parameter list changes which JNI symbol gets bound. So I cannot rename the one-letter natives. Where a native already exists under a short name, I add a final Java method with a real name that delegates to it. Examples are getReminderId calling j(index), getReminderTime calling b(id), dismissReminder calling c(id), resolveUrl calling a(url), and getCredentialHost and getCredentialRealm calling a and b with a type and a handle. Where the feature is new to this class, I declare the native under its descriptive name instead, for example getEntryName, findCredential, getReminderCount and getShortcutIds. Those new symbols need matching entries on the native side, and that still needs a look. I considered keeping the pager and the credential store as facades, but that would leave three holders in place. Putting the names on the core makes AppCore.instance.core the single entry point.

The risk is overload resolution. Each wrapper passes its arguments to a method named a, b, c, d or j, so the static types decide which native is bound. setReminderDueTime passes two longs and setItemSize passes two ints. If no a(int, int) exists, Java silently widens the ints and picks a(long, long), which binds the reminder native. The same care applies to isReminderActive(long) against a(String), and to getReminderText(long, int) against the int-first overloads. One overload also changes: a(NativeTab) takes NativeTabHost instead. That alters its JNI signature, so the native registration for it probably has to change too, and that needs checking. The four addListener overloads and addEntryListener rely on each listener type having its own a overload.

Some contracts belong in the comments. findCredential returns null when there is no saved login, and its result is the handle that getCredentialHost and getCredentialRealm take. saveCredential keeps its odd argument order, with host and realm placed between the key fields. The handle from getEngine is valid only until freeEngines. Reminder text indexes 0 to 3 are the title, message, positive label and negative label, and index 4 is the URL. renameEntry answers through the listener's openSourceWithType or openRemote, and its normalMode is false for private tabs.

Callers move with this change. ThemeEntry, AuthRequestAdapter and ReminderDialogHelper switch to AppCore.instance.core. In ThemeEntry, BitmapCacheKey gains two boolean arguments, the cache calls become getCached and cacheValue, and an isRemoved override reports the forced flag. Other users of the pager, the credential store and nativeHandle probably exist and need the same edit. Whether those holders can then go away needs a look.

A test should pin down that every named wrapper lands on the intended overload. The cleanest check is against the bound signature, with the int and long cases above covered explicitly. It should also check that findCredential's null result is passed through unchanged, and that saveCredential reaches the native with its arguments in the same order.